When the comment box slides between drawing and text mode, the code that runs at the end of the slide relies on opaque helper wrappers whose meaning is unclear. The comment list setup also calls a pen-selection switch that the RecyclerView in use does not have. The goal is for the input to follow the shown mode once the slide finishes, just as it does when there is no animation, and for the list setup to build against the plain androidx RecyclerView.

Today the animated branch of the mode toggle builds `onSwitched` through `androidx.compose.foundation.selection.g_2(this, isTextMode, 2)`. It then wraps that again in `com.samsung.android.sdk.pen.setting.colorpalette.a_2(onSwitched, 19)` before passing it to `withEndAction`. Both helpers are unclear and hide what the end action does. The intent is that after the 450 ms slide the input mode matches `isTextMode`, the same as the non-animated branch. So I make it a plain `Runnable` that calls `setInputMode(isTextMode)` and hand it straight to `withEndAction`. The cancel that comes first still drops pending end actions from an earlier toggle, so a fast double toggle can't apply a stale mode. That ordering is worth pinning down in a test: toggle twice quickly and check that only the last mode sticks.

During adapter setup, `recyclerView.seslSetPenSelectionEnabled(false)` only exists on the SESL RecyclerView. The androidx one has no such method, so I drop the call and leave a comment saying why. Pen selection behaviour on that list probably needs a manual check afterwards.